The journal onboarding screen no longer builds: its view model still calls an analytics method and a question-fetching method that the tracker and the daily reflection question use case no longer offer. It should compile again, log the onboarding start, and show the day's question.

Right now the view model's init logs "journal_onboarding_start" through analyticsTracker.logCustom. fetchRandomQuestion calls getDailyReflectionQuestionUseCase.getQuestion(pageNumber = 0) inside runCoroutine and pushes any non-null result into _randomQuestion. The use case now exposes getDailyQuestion(), which returns a JournalQuestion. It takes the first item of the full list and throws IllegalArgumentException when the list is empty, so it never returns null. I'll switch the logging call to logEvent with the same event name, and call getDailyQuestion() instead of getQuestion. I could drop the nullable handling, but a plain let still works and keeps the change small.

The empty-list case now throws instead of leaving randomQuestion null. I need to check whether runCoroutine catches that, or whether the onboarding screen would crash. The comment about a null result is now out of date and needs a look. I also need to confirm that _randomQuestion holds JournalQuestion. A test should check that creating the view model logs the start event once and that randomQuestion ends up as the first question from the list.